The goods-management tests open 商品管理, the search screen and the add-goods form by building those screens directly. This skips the real path a merchant takes. On that path, a merchant reaches 商品管理 from the 工作台 tab of the main screen, and only after the store detail has loaded. A store that is not certified is asked to certify instead. The tests should follow that path from the main screen, as a certified merchant with a store of their own, so they catch breakage in the entry points and in the gating rather than only in the screens themselves.

Today each test logs in with `Backend.login`, and most then call `Robolectric.buildActivity(CommodityManagementAc.class).setup()`. That creates the management screen out of thin air. When a test needs the next screen, it reads `shadowOf(ac).getNextStartedActivity()`, asserts on the intent, and builds `SearchCommodityAc` or `AddCommodityAc` from that intent by hand. `addFormPicksCategoryValidityAndPackages` goes further: it builds an `AddCommodityAc` intent itself with `type` 1 and never touches the management screen. None of this proves that a merchant can actually reach these screens. It also cannot notice if the 工作台 entry stops leading there, or if the store gate changes.

The real entry is on `MainActivity`. The user taps `ll_member` to switch to 工作台, and then taps `tv_commodity_management`. That tap only leads to goods management once the store detail is in. An uncertified store is sent off to certify. So a bare login is not enough, and the account needs a store of its own that counts as certified. I will give this file a small `merchant(phone)` helper that logs in and seeds such a store through `StoreJobs.seedStore`. I will also give it a `goods()` helper that drives the main screen. The helper taps `ll_member` and waits until `iv_status` has a background, which is my signal that the store detail has arrived. It then calls `Waits.laidOut`, so the tap on `tv_commodity_management` lands on a measured view, and it returns `Waits.next(main, CommodityManagementAc.class)`.

I could keep building activities directly and just seed the store, but that still leaves the navigation untested, which is the point of the exercise. I could also assert only on the started intent, but then the screen under test would still be hand-built from it. `Waits.next` launches the activity the previous one actually started, so I use it throughout. That also covers the search button and `addCommodityText`. The add-form test that used to construct its own intent now goes through `goods()` and taps add like everyone else. The other test classes covering the commodity form, interactive marketing and membership are moving to the same main-screen-first style, and the commodity form's `goods()` helper looks the same. For now I am keeping a local copy here rather than sharing one.

There is an edge in the waiting. If I tap too early, before `iv_status` is filled, the app may act on a store it has not loaded yet and route to certification. The await on the background guards against that. The seeded goods rows are created after `merchant` but before `goods()`. That matters because the list loads when the management screen opens, so the rows are in place when the list first loads.

I am dropping the direct assertions on the intent: the started class name for search, and `type` equal to 1 for add. `Waits.next` already requires the right class. The form's "添加商品" title already reflects the add type, so nothing meaningful is lost. `Intent` and `shadowOf` may become unused imports here if nothing else in the file needs them, and I should check that.

Each test should still pin down what it did before. That means the four tabs and the 商品管理 title, the row menu actions, search by name with its empty-query toast, the add form's first-missing-field messages, and the category, validity and package pickers. Now every one of them also proves that a certified merchant reaches 商品管理 from 工作台.